The joystick icon list adapter is hard to read and maintain. It pulls its icon table from a utils package with a vague `icons` array. When a row has no release text, it re-anchors the press text through calls on a class named `e` with methods `a` and `b`, and nothing says what they do. The icon, button and game pad adapters should read as ordinary ConstraintLayout code with clearly named resource tables, and they should still display exactly as they do today.

Right now JoystickIconAdapter imports JoystickIcons from the utils package and indexes `JoystickIcons.icons[p]` to load each row's drawable. That relies on p staying below the array length and below the size of pressTexts. In the branch with no release text, it builds an `androidx.constraintlayout.widget.e` and calls `a(textsContent)`, then `a(id, 3, 0, 3, 0)` and `a(id, 4, 0, 4, 0)`, then `b(textsContent)`. The comment says this attaches the press text to the parent's top and bottom. Nobody can tell that from the names, which is the real problem. I'm switching to the named ConstraintSet API, using clone, connect and applyTo, because those plainly express copying the layout's constraints, linking side 3 to parent top and side 4 to parent bottom, and applying the result. The arguments stay identical, so layout behaviour shouldn't move.

The resource tables are moving into a config package, and JoystickIcons' array is renamed switchIconIds. So I update the import, the lookup, and the index-bound comment. The button and game pad adapters and ActionButtonsFragment get the same kind of cleanup, and they need to stay consistent with this one. Any other callers of the old JoystickIcons location still need a look. For testing, I'd check that rows without release text still show the press text centred with releaseContent GONE, and that every row index resolves a drawable from switchIconIds.